The conversation picker in the search screen misbehaves in three ways. Removing a conversation from the selected area leaves its row still checked in the list. While a row's name is still loading, a recycled row can briefly show another conversation's name, or get the wrong one. Once the selection limit is reached, users cannot untick an already selected conversation. Selection and names should stay correct, and deselection should always work.

In the removal handler I look up the row by `channel_id` and call `notifyItemChanged(index, model)`, which sends the update to `onPayload` to redraw the check icon. The item in `conversationRv.mutable[index]` never has its `isSelected` cleared, though, so the icon redraws in the selected state. I clear the flag on that list item, cast to `SearchConversationModel`, before notifying. Name loading has a recycling race. When `channelName` is empty I launch `fetchChannelAndSave` and set `nameTv.text` once it returns. If the view is rebound to another item in the meantime, the late result overwrites the new row's name. The old text also stays visible until the fetch completes. I tag `nameTv` with the item's `channel_id` on each bind and blank the text before fetching. On completion I still store `item.channelName` but only set the text if the tag still matches. Cancelling the coroutine per view would be more work than a tag check.

The click handler checks `isLimitReached()` before toggling, so at the limit even a deselect tap is blocked. I check the limit only when `!model.isSelected`, so deselecting always works. Disabled rows still return early. Tests should cover three cases: removing a chip leaves the row unchecked, deselecting at the limit works while selecting still shows the toast, and a late fetch does not overwrite a recycled row.